Deep-link handlers check an incoming Uri in inconsistent ways. Some call free functions that take the uri, and others call the same checks as Uri methods. The goal is one uniform, property-style way to ask whether a Uri is an i2g navigate link, what its first path segment is, and which change handler it carries. This makes the handlers read alike and easier to keep correct.

Today the dismiss-OOT handler calls uri.isI2GNavigate() and uri.getFirstPathSegment() as method-style calls. Many sibling handlers (ClientList, CreateClient, KycUpdate, TimeList, Survey) write the same checks as isI2GNavigate(uri), getFirstPathSegment(uri) and getChangeHandler(uri). The helpers are being reshaped into Uri extension properties: isI2GNavigate, firstPathSegment and changeHandler. safeGetQueryParameter stays a function but becomes a Uri extension. With that shape, every handler writes uri.isI2GNavigate and uri.firstPathSegment the same way. I prefer properties over keeping both call forms because these are argument-free queries on the uri, and a single form removes the split.

In this handler the edit only changes the syntax: hasCorrectPath still compares against "dismiss_oot", and the Maybe.fromCallable branch logic is untouched. Every other caller of the old forms has to move in the same step, or it won't compile. That includes the rest of the NavigateDeepLinkHandler implementations and probably the shared helper definitions, which still need a look. Tests should confirm that a navigate URI with first segment dismiss_oot still yields an IntentDeepLinkAction. They should also confirm that a non-navigate URI, or one with a different first segment, completes empty.